The `headers` map on `HeaderInterceptor` is a raw `HashMap`, so callers can put non-String keys or values and only find out at request time through a cast failure. The map should be typed as String to String so mistakes show up at compile time.

Right now `headers` is a raw `HashMap`, and its doc comment warns that keys and values must be Strings because they get cast when applied. In `intercept`, the code walks the entry set with a raw `Iterator`, casts each element to `Map.Entry`, then casts the key and value to `String` before calling `builder.header`. Nothing stops a caller from putting an Integer in, and that would only fail with a ClassCastException once a request is built. The raw types also produce unchecked warnings wherever entries are put into the map.

I'll declare the field as `HashMap<String, String>` with a diamond initializer, give the iterator and entry matching generic types, and drop the casts. The warning in the doc comment goes away because the compiler now enforces it. Behaviour stays the same: `header()` still replaces any value with the same name. Callers in other files that put non-String values into `headers` will stop compiling, so I still need to look for any. A test should check that a configured header overrides the one the caller set.